In the ticket list screen, the adapter's keyboard-hiding step often fails to close the soft keyboard while it is showing. The keyboard stays on screen over the tickets. It should reliably close when this step runs, so the list stays visible and usable.

Right now `hideKeyboard` in `ViewTicketAdapter` builds a brand-new `View` from the context and passes that view's window token to `hideSoftInputFromWindow`. A freshly built view is not attached to any window, so its token is null. The input method manager then has no window to match, and a keyboard that is showing can stay up. The fix is to pass a token from a view that really is attached. The activity's decor view is attached for as long as the activity's window exists, so I'll cast the context to `Activity`, take `getWindow().getDecorView()`, and pass its token. I keep the `HIDE_NOT_ALWAYS` flag and the null check on `imm` as they are.

The cast assumes the adapter always gets an Activity context. If it were ever built with an application context or a wrapped context, the cast would throw. I need to check where the adapter is constructed and confirm it receives an activity. One option is to pass a view from the row being bound, but the adapter already holds a context, and the decor view covers the whole window whichever row is focused. The change needs the `android.app.Activity` import. A test should show the keyboard, trigger the adapter's action, and assert that the keyboard is hidden.